Pasting a mobile number that contains separators into the user details form loses the real digits. For example, "12-34" ends up as "12" because characters are dropped from the end instead of the invalid ones. The field should keep every letter and digit and drop only the disallowed characters wherever they are. Separately, a debug log line prints the user's date of birth; it should stop including that value.

In the afterTextChanged watcher on et_mobileNumber, when the text does not match [a-zA-Z0-9]*, the code copies it into a StringBuilder, deletes the last character and calls setText. That call re-enters the watcher, so each pass chops one more character off the end until what is left matches. A paste like "12-34" therefore keeps only the part before the first bad character. The existing comment even describes this behaviour. The fix is to remove every non-alphanumeric character in one step with replaceAll("[^a-zA-Z0-9]", "") and then set the text once. The setText still re-enters the watcher, but the result now matches, so the recursion stops after one pass. setSelection(amount.length()) still puts the cursor at the end. I also rewrite the comment to describe the new behaviour. A test should check that "12-34" becomes "1234", that a string with no letters or digits becomes empty, and that valid input is not changed.

Separately, the Log.e call in the submit path concatenates validations.getDateOfBirth(), which writes personal data to the logs. I keep the tag and message but drop the value.